The scroll jank listener keeps its shared mutable state (the scroll-active and jank-active flags, the frame counters, the accumulated scroll delta and the pending frame callback) in the project's own holder classes. Their names don't match what they hold: the two boolean flags are typed as Function2Ref. Other classes that share state with this listener, such as the scroll-align retry and the comment touch listener, are moving to the Kotlin standard library's reference holders. This listener should accept and store those same holders, so callers can hand it the instances they already create and the code says what each value is.

Today ScrollJankListener takes fifteen constructor arguments and keeps most of them as fields. The fields scrollActive and jankActive are declared as Function2Ref, but the code only uses them as booleans. In the scroll callback, for example, it tests function2Ref.element directly in the condition that decides whether to sum the delta. frameCount, slowFrameCount, severeFrameCount and accumulatedDelta are app.util.IntRef, and frameCallback is a Function1Ref. These holders exist so the creator of the listener and the listener itself can mutate the same captured values. That means their types must match whatever the creator allocates.

The need comes from the surrounding classes. ScrollAlignRetry now takes a Ref.IntRef and a Ref.ObjectRef and implements Function1. CommentTouchListener takes a Ref.ObjectRef. LanvivikCallback3 takes BooleanRef, IntRef and FloatRef from kotlin.jvm.internal. If this listener keeps the app.util types, the code that builds it would have to keep allocating two parallel families of holders. I would rather use the standard holders throughout than rename or extend the app.util ones. Those would just duplicate what the standard library already provides, and the mismatch between name and content would keep confusing readers.

I am keeping the scope narrow. FloatRef stays app.util.FloatRef and the LongRef fields stay runtime.LongRef, because nothing in this migration requires touching them and changing them would ripple into more callers. The constructor parameter names such as function2Ref and function1Ref stay as they are too. They are now even less accurate, but renaming them is cosmetic. The field names already carry the meaning.

There are a few edge cases to check. BooleanRef.element is a primitive boolean and IntRef.element a primitive int, so the existing reads and increments should compile unchanged. ObjectRef.element is an untyped Object, so wherever frameCallback's element is read or invoked I need to look for casts that the old type may have made implicit. Sharing depends on identity, so every site that constructs this listener, probably in AnchorScroller, has to pass the very same Ref instances it later reads. It must not pass copies. Those call sites have to change in the same step, or the build breaks. I also need a look at any other class that received these particular holders from the same creator.

A test should pin down the shared-state behaviour rather than the types. Toggling scrollActive through onScrollStateChanged should be visible to the creator's reference. The delta should only accumulate while a user-driven scroll is active, and a scroll of 30 down followed by 10 up should leave accumulatedDelta at 20. The frame counters should also increment on the same instances the creator holds.